The chain list can't be closed. When it is opened from the HUD menu (entry 20), it comes up but ignores taps, so its close button does nothing and the player is stuck with the list covering the screen. The list should take taps like any other panel, and tapping its close button should dismiss it. A regression test should open the list from the HUD and close it through the button.

In VillageBlock, when owner is non-null, the list sizes itself from the bounds of layout node 6 and its origin from point. It then calls Sprite.startDrag with those values and passes input on to Scene.handleInput. The comment next to the call says that point must be set whenever owner is set, and that still holds. The trouble is startDrag itself. It places the list on the popup layer, above the panel, and this runs on every step. So the panel never gets the hit test, and the tap on node 1 never reaches the close handler.

What the code needs is only to position and size the list over that area. It does not need drag behaviour or a layer change. Sprite.setBounds takes the same x, y, width and height, so I'm switching to it and leaving the area and point logic as it is. I'm not trying to undo the layer change after each startDrag, because it would simply come back on the next step. I should still check that nothing else relies on the list being draggable.

For the test, the HUD's menu button (node 13) needs menu frames that this branch doesn't ship, so I can't tap it. Instead I'll drive ActionHandler directly: call setState with the HUD and 0, then detach with an IntHolder holding 20, all inside GameStep.run. Then I wait until a VillageBlock popup exists and is interactive, tap node 1, and wait until the popup is gone. That checks both that the list accepts taps and that the close button really closes it.